The home screen hard-codes its own values: the language preference ids 1 and 2, the locale codes "hi" and "en", and the helpline number used for the dial button. If anyone changes these in the app's shared constants, the home screen silently disagrees, so a language choice could load the wrong locale or the button could dial an old number. The home screen should use the shared definitions, and its behaviour should otherwise stay exactly the same.

Right now HomeScreenActivity reads the "language" preference with a default of 1. It calls setLocale("hi") when the value is 2 and setLocale("en") for anything else. The helpline click builds an ACTION_DIAL intent from "tel:" plus a literal number string. The second sync also casts `this` to DataSyncTask.SyncListener before handing it to DataSyncTask. That cast is probably redundant, which suggests the activity already implements the listener. I need to confirm this in the class declaration before I drop the cast, otherwise the code stops compiling.

The fix is to import AppConstants and use its language ids, locale codes and helpline URI instead of the literals. I am not adding new constants here. AppConstants probably already holds LANGUAGE_ID_EN, LANGUAGE_ID_HI, LANGUAGE_EN, LANGUAGE_HI and HELPLINE_TEL, but I have to check each value. LANGUAGE_ID_EN must be 1 so the default does not shift. LANGUAGE_ID_HI must be 2. The locale strings must be "en" and "hi". HELPLINE_TEL must already include the "tel:" scheme, because I pass it straight to Uri.parse. A bare number would give a dial intent the dialer might not understand.

The else branch stays as it is. Any value other than the Hindi id still falls back to English, so unknown or stale preference values behave as before. Sync mode 3 and the URL handling do not change. A test should check three things. A stored value of 2 selects the Hindi locale. A missing preference, or any other value, selects English. The helpline click produces an ACTION_DIAL intent whose data is the same tel URI as the one built today.